The node-sensor job tests each keep a private copy of the same polling loop. It idles the main looper and sleeps until a condition holds or ten seconds pass. The same loop is repeated across several other test classes, in slightly different forms. Waiting should go through the project's one shared way of waiting, so all tests behave alike and can be tuned in one place.

Right now NodeSensorJobsTest declares its own Condition interface whose holds() may throw. Its await loops until the condition holds or System.currentTimeMillis passes a ten-second deadline, calling ShadowLooper.idleMainLooper and sleeping 10 ms each turn. It then asserts with a message that lists seen.keySet(). NodeJobsTest and ChromaJobsTest carry near-identical loops built on BooleanSupplier. The project already has WaitFor.await(Callable<Boolean>), which idles the main looper through shadowOf and sleeps 50 ms, up to 200 times.

I'll swap the private interface for Callable<Boolean>, since it already allows a checked exception the way holds() does. I'll delegate the loop to WaitFor.await and keep the final assertTrue with its diagnostic message, calling condition.call(). Dropping the ShadowLooper import follows. The call sites pass lambdas, so they keep working unchanged.

Tests that need delayed work to come due use the separate clock-advancing variant. These node tests only idled, so plain await fits. The total wait budget shifts slightly, so the existing tests should still pass without flakiness.